The route-selection screen and several other screens still read saved preferences through helpers with unclear numbered names like `getString2` and `getString4`. They also import `ToastUtils` from the general `com.velvilin.utils` package instead of the app's own `com.velvilin.onlinebookedcar.utils` package. This is confusing to read and easy to get wrong. I want these screens to use the app's plain `PreferenceUtils.getString` and its own `ToastUtils`, matching the rest of the codebase. Behaviour must not change: the saved destination must be restored exactly as today, and toasts must appear the same.

Today `MultiRoutesActivity` restores the last chosen destination from preferences. It reads "latitudeInput", "longitudeInput", "mSelectAddress" and "endPointPoiId" with `PreferenceUtils.getString2`. If "latitudeInput" is empty, it falls back to the `KEY_END` extra from the intent. Otherwise it parses both stored coordinate strings with `Double.parseDouble` and adds them to `endPoints`. A POI id from the intent wins over the stored "endPointPoiId". The write side uses `putStringSync`, then logs a read-back of "latitudeInput", also through `getString2`. The file imports `ToastUtils` from `com.velvilin.utils`, while sibling screens are moving to `com.velvilin.onlinebookedcar.utils.ToastUtils`.

The need is consistency. `getString2` is an unclear name and does not say how it differs from `getString`. The other call sites touched alongside this one, such as `IntercityOrderTravelActivity` and `CarCodePopWindow`, are switching to `getString` too. If this screen keeps the odd name, the preference reads stay split across two spellings of what should be one operation. I am replacing every `getString2` call in this file with `getString`, keeping the same keys and the same context argument. I am also pointing the `ToastUtils` import at the app's own package. I am not renaming keys or restructuring the restore logic. The ordering described in the comments (saved coordinates override `KEY_END`, intent POI id overrides the saved one) should stay exactly as it is.

The main edge case is what `getString(Context, String)` returns for a missing key. The `TextUtils.isEmpty(latitude)` check treats null and empty alike, so either is fine there. The `parseDouble` line is different. It re-reads both keys and is only reached when latitude is non-empty, but it still depends on longitude being a parseable string. That works only if the two-argument `getString` hands back the same stored string `getString2` did. I still need to confirm that overload exists with matching semantics and default, because `CarCodePopWindow` uses a different two-argument form (key plus default, no context). The same applies to `endPoiId`: an empty result must keep routing to the `startPoints`/`endPoints` calculation in the navigation screen, not to the POI-id path.

Beyond this file, every remaining `getString2`/`getString4` caller probably needs the same treatment so the old helpers can eventually go. The app's `ToastUtils` must expose whatever methods this activity calls on it, which still needs a look. The parallel `MultiRoutesActivity` variant that moves from `LogUtil`/`ToastUtil` to `LogUtils` and the app's `ToastUtil` is part of the same cleanup.

A test should do a round trip. Store latitude, longitude, address and POI id with `putStringSync`, then restore the screen without `KEY_END_POI_ID`. Assert that `endPoints` holds the parsed coordinates, the input field shows the address, and `endPoiId` equals the stored value. A second case with no stored latitude should confirm the intent's `KEY_END` point and `KEY_END_STR` text are used instead.